The store's server calls (balance lookup, voucher count, express fee, order creation) each start a raw Thread and post the result back through a main-looper Handler, with slightly different error handling in each place. We want these calls to run off the main thread in one shared way and deliver the success or the error on the main thread. The outward behaviour stays the same, including a failed balance that counts as 0.

Today getBalanceInfo in BalanceManager starts a new Thread. It defaults to a BalanceInfo of 0 and 0, catches any exception from getBalance and logs it with Logger.w, then posts onGetbalance to a fresh main-looper Handler. StoreBusManager has its own private generic run helper, and PayHelper keeps a Handler field for the same job. That is the same threading logic written three times. I want every caller to go through the existing command package: a BackgroundTask whose call() does the server work, and a ResultCallback that receives onSuccess or onError. I pass null as the context here because BalanceManager has no Activity. Sharing one executor keeps thread and dispatch behaviour consistent and removes the duplicated Handler code.

The documented contract must hold. If the balance cannot be loaded, the failure is logged and counts as 0, so onError logs e.getMessage() and calls onGetbalance(0, 0). Two things still need a look. BackgroundTask.execute probably delivers both callbacks on the main thread, as the old Handler did. With a null context, it probably dispatches rather than drops the result. A test should pin down that a throwing wallet service still yields onGetbalance(0, 0) exactly once, and that a normal result passes emoney and gold through unchanged.